The recipe intro dialog in the recipe study list, the cupboard item detail and confirm dialogs, and the friend-swap dialog in the cupboard picker each build the same cream-coloured rounded panel by hand inside a TownDialog. Several of them also rebuild the same header row by hand: a 48dp picture, a bold name and a small line under it. The copies can drift apart in colour, corner radius or padding, and each new dialog adds another copy. These dialogs should share one panel look and one header layout, and the dialog contents, texts and buttons should stay as they are today.

Today RecipeIntroDialog opens a TownDialog and inside it builds a Column by hand. The Column is clipped to a 16dp rounded shape, filled with Color(0xFFFFF8EA), padded by 16dp and spaced by 8dp. Its first child is a Row holding a 48dp TownAsyncImage, an 8dp spacer, and a Column with the name in SemiBold and a bodySmall line that joins cuisine and quality label with " · ". After that come the tags, the description, the price, optional difficulty and cooking time, and a row with "关闭" and, when the recipe is not at max quality, "去学习". CupboardItemDetailDialog repeats the panel and the header almost exactly, with "数量 N" as its subtitle. FriendSwapDialog in the picker uses the same panel without a header.

The cause is plain duplication. The styling constants live inline in each dialog, so a change to the look has to be made in every file. I'll pull two small composables into the components package next to TownDialog. TownPanelDialog takes onDismiss, a spacing that defaults to 8dp, and a ColumnScope content lambda, and wraps TownDialog with the shared Column. TownPanelDialogHeader takes imageUrl, name and subtitle and draws the image-and-name row.

I use a ColumnScope lambda instead of a fixed slot layout because the bodies differ a lot. The recipe intro has optional tags and optional fields plus a conditional button. The cupboard detail has a conditional compose-all line. The friend-swap dialog has a LazyColumn. A ColumnScope slot lets each caller keep its own body unchanged, with one less level of nesting. I make spacing a parameter so a dialog that wants tighter or looser gaps can still use the panel. All the callers I'm touching keep the 8dp default, so their spacing stays the same. I leave the header's subtitle as a plain String. Both header callers always show the line, and the recipe's joined string can be empty when cuisine and quality label are both blank. In that case an empty bodySmall Text still renders, just as it does now, so nothing changes.

The header sets contentDescription to the name, as before. imageUrl is nullable in the helper's signature, which fits whatever TownAsyncImage accepts. I'll check that intro.iconUrl and detail.imageUrl pass through without adapting. The order inside the panel stays exactly as it is, and the buttons keep their conditions, so isMaxQuality still hides "去学习".

In this file, the TownDialog import goes and imports for TownPanelDialog and TownPanelDialogHeader come in. The recipe list still uses TownAsyncImage, RoundedCornerShape, clip, background and the others elsewhere, probably, so I'll only drop imports the compiler flags as unused. The cupboard screen's detail and confirm dialogs and the picker's FriendSwapDialog move over the same way. The picker then no longer needs RoundedCornerShape or clip.

Any test should be a UI check: the recipe intro shows the name, the joined subtitle, tags only when present, price, and the study button only when not at max quality. Both buttons should call their callbacks. A screenshot comparison of the intro and cupboard detail dialogs before and after would pin down that colour, radius, padding and spacing did not move.